The flight cancellation tests misdescribe the refund screen. They assume it always offers "Add cancel request". In fact that label appears only while no request exists. Once a request is listed, the offer under the list reads "Add request". As a result, the test meant to show that the return ticket can still be cancelled looks for the wrong label. The test meant to show that nothing more is offered after both tickets are cancelled only checks the empty-list label, so it would still pass if "Add request" stayed on screen. The tests should match both states and prove the offer is really gone.

The private `cancel` helper opens the refund screen and always taps `hotels_lbl_btn_add_cancel_request`. It then picks the ticket, taps `hotels_lbl_btn_add_request`, waits for the fee formatted through `PriceFormat.priceFormat`, sends the request and goes back. That works for the first cancellation, when the list is empty. For the second cancellation in `onceBothTicketsAreCancelledNoFurtherRequestIsOffered`, the screen already lists the outbound request, so the offer carries the "Add request" label instead. In `theOutboundTicketIsCancelledForItsFeeAndTheReturnCanStillBe`, the final check uses `assertTrue(UserTaps.sees(...))` on the empty-list label. That expects the wrong text, and it also checks without waiting.

I'll give `cancel` an `offer` parameter for the string resource to tap first, and update the doc comment to say which label applies to which state. I could have made the helper tap whichever label happens to be visible. That would hide exactly the distinction the tests should pin down, so I'd rather have each caller state which label it expects. I'll also replace the instant `sees` check with `UserTaps.waitToSee` on `hotels_lbl_btn_add_request`, right after the listed depart request appears. `assertTrue` then has no remaining use, so its import goes.

One thing needs care. `hotels_lbl_btn_add_request` is also the label of the confirm button tapped after choosing a ticket. On the second pass, the same text is tapped twice: once as the offer under the list, once as the confirm. I should check that the ticket picker replaces or covers the list, so the second tap can't hit the list's offer again. The same applies to the negative check. It only means something once the refund screen is showing the list, which is why it comes after `waitToSee` on the return title and `UserTaps.idle(200)`.

In the fully cancelled test, I'll assert that neither label is visible, not just the empty-list one. A stale "Add request" under the list is the realistic regression. The tests should pin down four things: the first offer uses the empty-list label, the outbound request is sent with ticket id 11, the list-state label stays available while the return is uncancelled, and neither offer remains once both tickets are cancelled.